The code in DealersPreviewController uses names that tell a reader nothing. The footer methods take a parameter called `vue`. The dealer view holder's setData and its click handlers each pull the current item into a local named `t1`. Someone reading the map-action visibility check, the route launch or the DealerPage intent has to trace back to see that the value is a Dealer. I want these names to say what they hold: a footer view and a dealer. Behaviour must stay exactly the same. The same cleanup is happening in several other screens.

Today addFooter and removeFooter take a View named `vue` and, when mCustomRecyclerAdapter is not null, hand it to the adapter's method of the same name. In the dealer row's setData, the item at position i in dealersAnFooter is cast to Dealer and stored as `t1`. When its longitude or latitude is null, completeOffer and showRoot are made INVISIBLE. Three click paths repeat the pattern. The zoom handler reads the Integer tag, fetches `t1` and calls mActivity.zoomDealer. The showRoot branch reads latitude and longitude from `t1` to build the route. The row click checks that `t1` is not null, then puts Integer.parseInt of its sid under DEALER_ID and its logo under DEALER_LOGO before startActivityForResult with DealerPage.DEALER_PAGE_CODE.

There is no bug here. The need is readability. `t1` and `vue` are opaque, and `t1` appears in four separate scopes, so a reader can't tell at a glance that each one is the same kind of object. I'll call the footer parameter `footer`, since that is all the two methods ever get, and each Dealer local `dealer`.

I could pull the repeated cast-and-get into one helper that returns the Dealer for a tag. That would also remove the duplicated lookup. But it changes structure, and it would touch the int-versus-Integer unboxing of the tag, which differs between the handlers. I'm keeping this a pure rename so nothing can shift in the casts or in the null checks.

Each `dealer` variable lives in its own method or anonymous-class scope, so there are no clashes. In the zoom click handler the local `i` already shadows setData's parameter `i`. That stays as it is, and the zoom handler's `dealer` shadows setData's `dealer` just as its `t1` shadowed setData's `t1`, so the rename adds no new shadowing. The renamed parameter changes nothing for callers of addFooter and removeFooter, since Java binds arguments by position. The comments about the coordinate check, the "lat,lon" order and the NumberFormatException on sid still apply unchanged.

The other screens getting the same treatment are separate files and don't depend on this one. A test doesn't need new assertions. The existing behaviour to pin down is this: a dealer missing a coordinate hides both map actions; showRoot passes latitude before longitude; and a row click sends the parsed sid and the logo to DealerPage. Compiling and running whatever tests already cover this controller should be enough to confirm the rename is neutral.